When the system re-creates the interaction fragment, for example after process death or a configuration change, it loses its interaction type. List requests and the adapter then get no type, and type "2" loses its white background. The type should survive re-creation.

Right now the interaction type is only stored in a field set by the InteractionFragment(String) constructor. When the framework restores a fragment, it calls the no-argument constructor (which probably exists elsewhere in the class). Field values are not restored. So interactionType comes back null in initViews, and the adapter, list requests and background choice all run without it. Arguments are the part of a fragment that the system does persist across re-creation. So the constructor should also put the type into a Bundle under "interactionType" and call setArguments. Then initViews should read it back when getArguments() is non-null.

I keep the existing constructor so callers don't change. I also keep the field assignment, so getUnreadCount and anything else that runs before initViews still sees the type. I'm not switching to a newInstance factory, because that would touch every call site. I should check that no other code calls setArguments on this fragment and overwrites the bundle. A test should re-create the fragment through the no-argument path and confirm that interactionType, the "2" white background and the request parameter all survive.